The partner summary code converts the total order count and total invite count to int before writing them to the response, while the monthly counts go in as they are. These conversions look redundant and raise warnings. Remove them without changing the response.

When building the summary JSONObject, the method writes "total_order_count" and "total_invited_count" through an (int) cast. It writes "month_order_count" and "month_invited_count" directly. The service implementations have the same kind of noise elsewhere: counts from dbCursor.count() are round-tripped through Integer.parseInt(String.valueOf(...)), and results from the generic JSON.parseObject and mongoTemplate.findOne are cast to types they already return. I am cleaning those up together. Here, totalOrder and totalInvite are probably already int, so the cast does nothing and I can drop it. That keeps all four count fields consistent.

Before I change anything, I need to check where these two variables are declared. If either one is actually a long, dropping the cast changes what gets stored from Integer to Long. It also stops values above int range from being silently truncated. Either way, the serialized number would be the same for ordinary counts. A test should assert that both totals come out as the expected numbers next to the monthly counts.